On the ensemble product screen, adding an item to the bag can crash the app. This happens when the item's row is scrolled off screen or not laid out by the time the add succeeds. The add-to-bag success path should never crash. The bag count, analytics and follow-up request should still run.

In the success branch, the code asks ensembleRecyclerProducts for the view holder at the given position and force-casts it to EnsembleViewHolder before calling stopAddToBagAnimation. It does this twice. findViewHolderForAdapterPosition returns null when the row has been recycled, is off screen, or is mid-layout. The result is asynchronous, so the list can scroll in the meantime, and the cast then throws. That aborts the rest of the branch: the bag count update, trackAddToBagAnalytics and addToBagFentetec never run.

I'll switch both lookups to a safe cast with a null-safe call. If there is no holder, there is no visible animation to stop, so skipping it is fine. A recycled holder rebinding later probably needs its own animation state reset, which I still need to check in the adapter. The duplicate stop call could be removed, but I'll leave it unchanged to keep the change small. A test should complete an add with the row detached and check there is no crash and that the count update, analytics and Fentetec call still happen.